The cloud-config and licence helper code in SuperFrameHelper reads poorly. It has a local in constant-style capitals (CACHEDIRPATH) that only holds a value used once, a parsed config object named jsonObject1, and a temporary that exists only to be returned. Clean these up so the code is easier to read and review. Behaviour must stay exactly the same.

In checkCloudConfig and getMFRCLicense, the cache directory is fetched into a local called CACHEDIRPATH. The name looks like a static constant, and the local is used exactly once to build a path. I'll inline SdkUtil.getCacheDir() straight into cloudConfigFullPath and licensePath.

The nested object from optJSONObject("superFrameConfig") is held in jsonObject1. I'll name it superFrameConfig after its key, so the optString("mfrcLicense", "") read makes sense. In getMFRCLicense, the byte array from FileUtil.readFile2Bytes is assigned to license and then returned straight away, so it can just be returned.

All of this is naming and inlining. getCacheDir is still called once per method and in the same place, inside the try in checkCloudConfig and before the existence check in getMFRCLicense. Null handling and the catch blocks are untouched. The similar renames in the other helpers, such as the OSUtil property value and the vivo authority constant, follow the same aim but are separate edits.

No new test is required. If one exists, it should check that a missing superFrameConfig still leaves mfrcLicense alone and that a missing mfrc.pem still falls through to the original return path.